The explorer tests collide when they run side by side. Every copied region's explorer serves its PI service on the same fixed port range, and the workflow runner test hard-codes port 8100. Parallel test runs therefore reach each other's explorers or fail to bind. Each test should use its own port so the tests stay independent.

Right now workflowRunnerStartsTheExplorerAndRunsTheWorkflowInIt hands WorkflowRunner the literal "8100" as the PI service port. The copied region's Explorer.xml declares the range start="8100" end="8109". When two test classes run at once, both explorers compete for that range. The runner then connects to 8100, which may belong to an explorer from a different test. That is the cause of the interference. Spreading tests across the range would not fix it, so I'd rather give each region exactly one free port.

In copyRegion, the support class will ask the OS for a free port by opening a ServerSocket on 0. It stores the result in piServicePort and rewrites Explorer.xml so start and end are both that port. The runner test then passes Integer.toString(piServicePort) in place of the literal. The port is free when it is picked and could in theory be taken before the explorer binds it, but that window is small. The test should still find TaskRun.Completed or TaskRun.Failed in log.txt and see the workflow start in the running region.